The click listeners for the karaoke player controls have names and comments that do not match what they do. The play button is wired to a "Disable" listener, pause to "Enable", and previous to "Refresh". Their comments speak of a "video flag" that is really `callInterrupted`. This makes the controls hard to follow and easy to miswire. Each listener's name and description should match its button, and behaviour must stay exactly the same.

In `ImpKaraoke` the player buttons use listeners whose names describe something else. `streamButton` uses `KaraokeToggleClickListener`, which pauses playback if it is running. Its comment says it toggles the controls. `prevButton` uses `KaraokeRefreshClickListener`, which moves to the previous sentence and is described as preparing the video again. `nextButton` uses `KaraokeResetClickListener`, which calls `selectNext()`. `playButton` uses `KaraokeDisableClickListener`, which clears `ImpKaraoke.callInterrupted` and calls `togglePause()`. `pauseButton` uses `KaraokeEnableClickListener`, which sets that flag and toggles the pause. The comments call `callInterrupted` a "video flag". The `KaraokeHandler` comment says message 1 refreshes the view, but it shows the not-enough-space dialog.

I rename each class after its button (Stream, Prev, Play, Pause, Next) and fix the comments, without touching the logic. The flag writes are the fragile part. The old Disable class becomes Play and keeps `callInterrupted = false`. The old Enable class becomes Pause and keeps `= true`, so the flag value stays swapped with respect to the old names. Other uses of the old class names across the project still need a look. A test should pin down these cases. Play clears `callInterrupted` and pause sets it, and both call `togglePause()`. Next calls `selectNext()`, and next also leaves `callInterrupted` unchanged.